The hand-written serializer for the Ask Zia conversation response has to decide, for each optional field, whether to write a default-valued element. Today that decision does not say which element it is about. A format or encoder that treats elements differently cannot get it right, so interpretations, output, the LLM log text and the two conversation-history flags may be written or dropped wrongly. Each of these optional fields should follow the encoder's per-element choice, the same way the other serializers in the project are being brought into line.

Right now ZDAskZiaConversationResponseSerializer guards each optional element with composite.shouldEncodeElementDefault(d) and ORs that with a non-default check. There is one for interpretations against an empty list, for output and the two history flags against null, and for llmOutputLogs against "". The call passes only the descriptor, so the encoder learns nothing about which element is being asked about. The kotlinx contract is per element, taking a descriptor and an index. Calling it without an index either fails to resolve against the real CompositeEncoder or goes to a helper that ignores the element. In both cases per-element policies such as EncodeDefault on a single property cannot take effect.

The fix is to pass the element's own index to every guard: 1 for interpretations, 4 for output, 5 for llmOutputLogs, 6 for isConvHistoryCleared and 7 for isConvHistoryAutoCleared. Each index must match the one used in the encode call that follows it, or the wrong element's policy is consulted. I am not hoisting a single boolean above the block. That would put back the very loss of per-element information that causes the problem. The mandatory elements 0, 2 and 3 are always written and stay as they are. The non-default comparisons stay as they are too.

Related serializers, such as WebColorPaletteSerializer and SubTotalConfigSerializer, get the same indexed call. SubTotalConfigSerializer's decoder moves to decodeElementIndex, decodeSerializableElement and endStructure, so this file probably needs a look for similar decode-side calls. A test should encode a response with empty interpretations, null output, empty logs and null flags under encodeDefaults false and true. It should confirm those keys are absent in the first case and present in the second, and that a non-default value is always written.